In MapLayerViewModel, the fetch methods for the truck parking, Waze, advisory and restrictions map layers all carry an odd "_2" suffix. This hints at a second version and makes the API confusing to read and call. Give them plain names that match what they fetch, and keep every caller in BaseMapFragment working. Layer behaviour, including polling and cleanup, must not change.

The ViewModel exposes getTruckParkingData_2, getWazeData_2, getAdvisoryData_2 and getRestrictionsData_2. Truck parking and restrictions are one-shot fetches stored under "truckParking" and "restrictions". Waze and advisory use the 60 s polling scheme, and the "waze" and "advisory" branches of deleteDisposables stop them. The "_2" suffix says nothing about what the methods do. The unsuffixed names read naturally and match the repository calls they wrap, such as trafficMapLayerRepository.getWazeData(). This is a pure rename. The bodies stay as they are, including the disposable keys and the note that deleteDisposables has no branch for "truckParking".

Before renaming, I need to check that no unsuffixed methods with these names already exist in the class. If they do, the rename would clash with them or change which method callers reach. The callers I know of are the truckParking, waze, advisories and restrictions branches in BaseMapFragment, where the layer is selected. Those must move to the new names, and I should search the project for any other references to the "_2" names. The compiler will catch any I miss. A test only needs to confirm that selecting each layer still calls the matching fetch, and that deselecting still calls deleteDisposables and removeMarkers with the same keys.